EncoderInputStage no longer fits the codec layer around it. The codec factory it asks for a codec now hands back a different codec type, and the base renderer, the decoder it feeds and the exception it throws have all moved to different types and method names. As a result, this stage no longer lines up with the rest of the export pipeline. It needs to work against the current codec, decoder and renderer types so that audio export keeps taking decoded samples from the track's codec and feeding them to the encoder. The behaviour itself should stay exactly as it is today.

Today isSourceReady asks the decoder for a free input buffer and returns false when there is none. Once the asset loader has ended, it queues an empty buffer carrying flag 4. Otherwise it copies the loader's output buffer into the input buffer, takes the buffer info, and marks inputEnded when needed. It clears that pending state only after a successful queue. The track setup creates the loader through pipeline.client cast to CodecFactory, passing TripScreens.fromFormat of the track, and records its getState() in pipeline.state. All of this is written against EncoderCodec, InputBuffer, PipelineException and the decoder's dequeueInputBuffer/queueInputBuffer. CodecFactory.create now returns CodecSource, so the stage has to follow.

I am keeping the logic untouched and only retyping it. The assetLoader locals in isSourceReady and in the setup method become CodecSource. The constructor takes SinkController and SinkCapabilities for the base class; I leave the parameter names rendererConfig and rendererListener alone, even though they now read oddly. isSourceReady declares a13, which is what MediaCodecSource throws from dequeueOutput and getOutputBuffer. The input buffer type becomes ly1. On the decoder, the call that hands out an input buffer is now getMetrics and the call that queues it is isReady. Those names are unclear for what they do, so I need to check in the decoder class that they really dequeue and queue with the same return meaning. The null check and the boolean tests depend on that. A wrapper or adapter over the old names is also possible, but it would only add a layer over an API that has already moved.

The field name assetLoader stays, and so do the flag 4 write and the limit(0) on the end-of-stream buffer. A test should drive a fake CodecSource through create(). It should check three things: that no free decoder buffer gives false, that an ended loader yields an empty flagged buffer and false, and that a successful queue clears inputEnded and returns true. It should also confirm that pipeline.state holds the codec's getState() value.